On a user's home page, tapping the follow button while logged in can crash the app if that user's profile data has not loaded yet. The tap should do nothing until the header is ready, and should never crash.

Right now followBtnClickListener checks only the login state. When logged out, it starts auto-login and returns. Otherwise it builds a FollowConfirmPopupWindow whose message concatenates currentUser.getNickName(). Nothing guards currentUser. If the button is tapped before the profile request fills it in, or after that request fails, the call dereferences null and the activity crashes.

The narrowest fix is an early return when currentUser is null, placed in the logged-in branch before the popup is built. I'm not disabling the button until load, because that would need changes wherever currentUser gets set, and I'd want to check those paths first. I'm also not substituting an empty nickname, because the state-0 path would then fire a follow action with no loaded user. The doc comment needs updating to say the popup only appears once the header is loaded. A test should tap the button while logged in with currentUser still null and confirm there's no crash and no popup. It should also confirm that the logged-out auto-login path behaves exactly as before.